PhoneUtils.normalize returns a raw kotlin.Pair. Kotlin callers that destructure the result or return it as Pair<String, Int> then see untyped platform values. The method should declare its result as a normalized String plus an Integer length difference, so callers get the right types without casts.

Right now normalize builds the normalized string, "+"-prefixed with other plus signs dropped, and returns new kotlin.Pair(normalized, normalized.length() - input.length()) with a raw return type. From Kotlin that shows up as a Pair with unknown component types. The phone withdraw view model returns it from normalizeRequisite as Pair<String, Int> and destructures it in onRequisiteChanged. With a raw type, that relies on unchecked conversion at best, or fails to compile, and nothing enforces that the first element is text and the second a count.

The fix is to parameterise the declared return as kotlin.Pair<String, Integer> and use the diamond on the construction. The values computed do not change, and neither does anything else in the method body. Integer maps cleanly to Kotlin Int. I could have wrapped the result in a dedicated result class, but that would churn every caller for no gain. A test should pin the documented example: "8 (912) 345-67-89" normalizes to "+79123456789" with a difference of -5.